The background job-monitoring loop in JobService iterates the shared static job cache while submit writes to it from other threads. Because the cache is a plain map, that loop can fail with ConcurrentModificationException. The monitor needs to keep running reliably while jobs are being submitted.

Today jobCache is a public static HashMap shared by every JobService instance. The endless monitoring loop takes its entrySet and walks it with an explicit Iterator, while submit puts new jobs into the same map from another thread. A HashMap iterator is fail-fast, so an insert during the walk can throw ConcurrentModificationException, and it gives no visibility guarantees between threads at all. The comment above the loop already admits this. I could wrap every access in synchronized blocks, but the loop holds the iterator for a whole pass, so it would block submit for the entire scan. Switching the field to a ConcurrentHashMap gives weakly consistent iterators that never throw. I will keep the declared type as Map so callers need no change.

Edge cases follow from this. A job submitted mid-pass may or may not be seen until the next pass, which is fine for a polling loop. If the loop body calls iterator.remove(), that probably still works, because ConcurrentHashMap iterators support removal. Null keys or values now throw, so I need to check that submit never stores a null job or id. The comment should be reworded to describe the new behaviour. A test should run the loop while another thread submits jobs many times, and assert that no exception occurs and every job ends up processed.